The auto-update handler can crash with a NullPointerException when a message arrives while the owner has no current refresh thread. On finishing, it can also end the owner's current refresh thread instead of the thread that sent the message. Finishing a refresh should never crash and should end only its own thread.

The guard in AutoUpdateHandler lets a message through when `thread.owner.refThread` is null. Both the `what==0` path and the end of the `what==1` path then write `thread.owner.refThread.isTerminate`, which throws in exactly that null case. There is a second problem. If the owner has started a newer refThread, the message from the older `thread` marks the newer one as terminated, even though the older thread is the one whose work is done.

I could add a null check, as I am doing for `dataParser` in NotiWeaHandler, but that keeps the wrong-thread problem. The `thread` this handler belongs to is what I actually want to finish, and it is never null here. So I set `thread.isTerminate` in both places and keep `thread.owner.refreshing=false` as it is. A test should send `what` 0 and 1 with a null refThread and check there is no crash and `thread.isTerminate` is true. It should also check that a different, live refThread stays untouched.